The fragment and item binding classes call into the data binding runtime through unclear short names: component type r.l.e, helpers j and n, and overrides c, f and k. They also do not override invalidateAll or setVariable. This binding, which holds a coordinator layout wrapping a pull-to-refresh RecyclerView, should instead extend and override the standard androidx data binding API. That way it keeps working with the current library and can be read and maintained like ordinary generated bindings. Its behaviour, apart from the new overrides, should stay the same.

Today the public constructor maps the three views with ViewDataBinding.j(component, view, 3, sViewsWithIds). The private constructor casts index 2 to the RecyclerView and index 1 to the PullRefreshLayout. It clears the root CoordinatorLayout's tag and tags the view with r.l.i.a.dataBinding. It then sets dirtyFlags to 2 and calls n(). The overrides c, f and k clear the flags, report pending bindings and return false for field changes. None of these names say what they do, and they tie the class to a component type, r.l.e, whose role is unclear.

I will switch the constructors to androidx.databinding.DataBindingComponent. The public one will call mapBindings with the same count of 3, a null includes argument and the same id map. setRootTag and requestRebind will replace the raw tag call and n(). The overrides become executeBindings, hasPendingBindings and onFieldChange, with the same bodies. I will also add invalidateAll, which resets dirtyFlags to 2 to match this class's constructor value rather than the 1 the sibling bindings use. And I will add setVariable, which returns true whatever the id. I am keeping the private three-argument constructor so the views are mapped only once. The same rename has to go through every sibling binding, and probably through the base classes such as RecyclerRefreshBinding, whose super constructor signature still needs a look.

The existing comments still mention f() and c(), so they probably need a look too. A test should build the binding on an inflated layout and check the field and view assignments. It should check that hasPendingBindings is true after construction and again after invalidateAll, and false after executeBindings. It should also check that onFieldChange returns false.